The order list does not refresh when an unpaid order's payment window runs out. The order's status changes, but the list goes on showing stale rows until the user reloads it some other way. The list should reload on its own when a payment countdown finishes, and a test should cover this.

Right now OrderListFragment reloads when an OrderStatusChanged event arrives on the EventBus, and an existing test covers that. Nothing probably triggers a reload when a pending order's payment countdown expires on the device, so the rows stay stale. The fix itself is probably in the fragment or in the countdown code, which arms a delayed callback on the main looper and reloads when it fires. I still need to check how long the payment window is; the test assumes it is under 31 minutes. Scheduling on the main looper rather than using a separate timer thread keeps it deterministic under Robolectric.

The test should pin down the behaviour from the outside. I place an order, open the list, and expect one row. Then I place a second order, which should not appear because nothing has reloaded yet. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(31)) and expect two rows. That shows the expiry alone caused the reload. It needs the Looper, Shadows.shadowOf and java.time.Duration imports.